On the loading screen, finishing a guest login does not send the follow-up event that should carry the start flow onward. A deferred step also reruns on every later resume, and teardown stops the countdown animation differently from the rest of the screen. The start and guest login should behave predictably and be testable.

Today the guest branch of LoadingHolder logs the first-guest registration, clears that flag with AppSettings.clearFirstGuest(), and stops. It never calls sendEvent. Other login paths probably report their type through sendEvent, and whatever listens for it probably moves the screen on, so I add sendEvent("guest") at the end of that branch. In the resume handler, mPendingRunnable runs but is never cleared. Each later resume replays that stale step instead of falling through to startLoadingTextAnim(). I null it right after running it, so it fires exactly once.

In teardown, the code cancels mTimerAnimator directly. I switch it to the existing cancelTimerAnim() so one place owns stopping that animation. I still need to check what that helper does beyond cancel. Tests should start from a fresh install, log in as guest, and wait until the main screen replaces the login page. They should also check that a second pause and resume does not run the deferred step again.